The scrollbar factory in UiLibrary still calls colour helpers under opaque names: NumberUtils.a and panelColor.b(). This is out of step with the rest of the UI code, which now uses descriptive names. The scrollbar alpha setup should read clearly and match the other screens.

createScrollbar computes the up-image alpha by turning the packed int -17642211 into a float colour and taking getY from Bone.decodeColor. It sets the idle alpha from ColorPalette.panelColor.b(). Both calls use cryptic names: NumberUtils.a for the int-to-float-colour conversion and b() for packing a colour into float bits. FormationScreen, TextLabel, ShipSelectionHud and the tooltip code are moving to NumberUtils.intToFloatColor for the same constant. LanguageScreen already uses that form, so this file should call the same methods.

The fix is a rename at the call sites, not a change in behaviour. The constant, the getY extraction and the rest of the setup stay as they are: disabling inertia, the nine-patches, updateHoverColor(0f, 0f, 0.1f) and the arrow buttons. Wrapping the calls in a local helper would only hide the inconsistency. I still need to check that toFloatBits returns the same value b() did. A check could confirm that the up-image alpha and idle alpha come out the same after the rename.